The heat map screen, like several other screens in the pedometer app, is written against base classes and helpers whose names are unclear: an activity base `h.h_2`, window helpers `q5.f_2.k` and `q5.f_2.p`, and a fragment lookup through `t().A(...)`. Nobody can tell from reading it what the screen extends or what those calls do. That makes the map screen hard to maintain or debug. The screen should read as an ordinary AppCompat activity, with named calls for insets and system bar styling and the standard fragment lookup. Its behaviour should not change.

Today `HeatMap` extends `h.h_2` and calls `q5.f_2.k(this, layout)` and `q5.f_2.p(this)` after `setContentView`. It finds the map fragment with `t().A(R.id.map)`. Cleanup is posted as `androidx.emoji2.text.t_2(6, helper)`, drawing runs as `HeatMapDrawTask`, and the timer is `RouteTimer`. The code works, but every one of those names hides what it does. Its sibling screens (GoalsShare, RecordShare, Goals, Records) are being moved off the same base and helpers in this pass, so this screen should match them.

I'll extend `AppCompatActivity` directly. `t()` becomes `getSupportFragmentManager()` and `.A(id)` becomes `findFragmentById(id)`. The two window calls go through `WindowInsetsHelper.applyInsets` and `applySystemBarStyle`, the same names the other screens use. I'm not inlining the inset logic here because the helper is shared; copying it into each activity would let the screens drift apart. The runnables get descriptive classes too: `HeatMapCleanup`, `RouteOverlayTask` and `DispatchCountDownTimer`. I have to confirm each one keeps the old constructor arguments and bodies. That means the `6` tag plus helper for cleanup, helper, map and `0` for the draw task, and the activity for the timer. I also need to check that `h.h_2` added nothing the screen relies on beyond `AppCompatActivity`, which probably it didn't, given it also offered `t()` as the fragment manager.

The ordering guarantees must survive. Cleanup stays posted to `helper.handler` rather than run inline. Drawing stays on `helper.executor`. The timer and drawing start only inside `onMapReady`. The null check on `mapFragment` stays, so a missing fragment still just skips `getMapAsync`. A test should check three things. The activity launches and finds the fragment by `R.id.map`. `onMapReady` schedules one draw task and starts the timer. Cleanup is posted to the handler and not executed synchronously.